HomeActivity no longer builds against the rest of the app. The screen service, storage service, engine, chats tab fragment, constants and in-app billing helper have been reworked with new method and key names, but HomeActivity still calls the old ones. Because of this, the home screen's chat and contact navigation, notification-driven tab selection, back-button handling, badges and purchase flow are all broken. HomeActivity should work against the current interfaces and keep the same behaviour: the same screens open, notifications still pick the right tab, back still closes the chats tab's open state, and the badges and billing callbacks still fire.

HomeActivity reaches into several collaborators. It asks the screen service to open ContactInfoScreen and ConversationFragment, and to bring up the calling screen when CallingFragmentActivity.sInstance is live. It reads a notification-type integer extra in checkCalling to choose the recent or third tab. On back, it asks ChatsTabFragment whether a panel is open and closes it. It reads an unread count from storage for the message badge and clears the missed-call notification through the engine. It also implements two IabHelper listener callbacks. Those collaborators now expose different names, so every one of these calls is stale.

This is a rename alignment, not a redesign, so I will keep the control flow exactly as it is and only point each call at its current name. Screen opens go through showFragment, and the call screen goes through showDefaultCallScreen. MainZangiActivity already uses that same method in its restore path, which suggests it is the intended entry point. The intent extra key becomes AppConstants.zangiAction. The back handling uses isSearchExpanded and collapseSearch. The badge uses getUnreadCount, the recent badge path uses cancelRecentCallNotification, and the billing callbacks become onSetupFinished and onConsumeFinished. I could add adapter methods with the old names on the services instead, but that would keep two vocabularies alive. Since the other callers, such as MainZangiActivity and NativeService, are moving to the new names too, updating the caller is cleaner.

The extra key is the part I need to be most careful with. checkCalling compares the value against -1, 7 and 3. If whoever builds the notification intents still writes the old key, this code will silently read -1 and never switch tabs or finish for a live call. That producer side still needs a look so that both sides agree on zangiAction. Likewise, getUnreadCount is assigned to a variable called conversations. I should confirm it still counts conversations and not individual messages, otherwise the badge number will change meaning.

For the back button, the condition short-circuits in the same way as before. If the fragment is null, or the search is not expanded, or collapsing fails, we break and fall through. Only a successful collapse consumes the event. collapseSearch must return true exactly when it actually collapsed something, as closePanel presumably did, so I should check that.

On billing, onSetupFinished is a plain rename on IabSetupFinishedListener. The consume callback is less clear. The anonymous class is still typed as IabHelper.PurchaseFinishedListener and passed to consumeAsync, but its method becomes onConsumeFinished. I need to check in IabHelper that the interface consumeAsync expects really declares that method with a (Purchase, BillingResponse) signature. If it does not, the class won't compile or the override won't bind. The body is empty either way, so behaviour there doesn't change. I am not touching anything else in the purchase flow.

A test should pin down the following. An intent carrying zangiAction 7 puts tab position 1 in the main arguments and sends the recent badge broadcast. A value of 3 selects position 2. With a live CallingFragmentActivity and any non-negative action, the activity finishes and the call screen is shown. Back on tab 0 with search expanded is consumed, and with search collapsed it is not. The message badge reflects getUnreadCount. Beyond that, the main check is that the module compiles with these names resolved.